RiskDetailsActivity keeps a static `instance` reference to the latest instance, and nothing ever clears it. After the activity is finished, the field still points at a destroyed activity. It should be cleared on teardown so other code never reaches a dead screen and the destroyed activity is not kept alive.

Today `instance` is set to `this` in onCreate, and the doc comment says each onCreate replaces it. The activity has no onDestroy, so the reference outlives the activity. That holds on to its views and the `mAdapter` it set up. Any caller reading `RiskDetailsActivity.instance` afterwards gets a finished activity rather than null. I'll override onDestroy and null the field before calling super. PurchaseActivity gets the same treatment.

The main edge case is overlap. A new RiskDetailsActivity can be created before the old one's onDestroy runs, for example when a second copy is launched. Nulling the field unconditionally would wipe out the live instance. So I clear it only when `instance == this`. I'll also update the doc comment to say onDestroy clears it.

Callers that use `instance` probably still need a look for null checks. A test should cover two cases. After a single activity is destroyed, `instance` is null. After a second activity is created and the first is destroyed, `instance` still points at the second.